When the option model's order page looks up accounts, the result cannot tell whether the order's account clears on the order's exchange and currency, or whether the listed accounts may be chosen at all. The order should go out only with a listed, matching account; otherwise a CFD-only page drops it.

Today AccountRegistry only holds the account list and a copy of what the lookup found, so a consumer such as the page's result handler can check at most whether an id is in the list. That is not enough. An account listed for SMART in USD must not send an order priced in EUR. Also, some lookups return accounts that should be shown to the user but are not selectable. I am adding the exchange, the currency and a restricted flag to the registry. The existing one-argument constructor delegates with nulls and false, so current callers keep working, and null means "any".

The find(accountId, exchange, currency) method returns the id only when it is non-null, listed, and the exchange and currency match or are unconstrained. Otherwise it returns null, which gives the handler one answer to branch on. The restricted flag is only exposed for now; whether the handler should refuse restricted registries still needs a look. The test should pin down three things: a matching registry submits one order on the requested contract with the ticket's quantity, a currency mismatch on a CFD-only page cancels the ticket without a new order, and each registry still reaches the listener.